The notification-tap test for pushed messages is brittle because it checks global state. It expects exactly one notification on the device and exactly one unread message in the database. It also expects the message screen and the main screen to be the first two activities started, in a fixed order. Any notification, unread message or started activity left behind by other app code breaks the test, even when the tapped message is handled correctly. The test should check only the message it pushed: its notification, its read state, and that both the main screen and that message's detail screen are started.

Right now the test pushes a message through MessageNotifier.handleIncomingMessage. It then asserts that getAllNotifications() has size 1 and that MessageDao.countUnread() is 1. It fires the contentIntent of the first notification in the list and afterwards expects zero unread messages and an empty notification list. For the started activities it takes getNextStartedActivity() twice and requires MessageDetailActivity first and MainTabActivity second.

Each of these checks fails as soon as something else in the app posts a notification, stores an unread message, or starts an activity in the same run. Those are side effects the test does not care about. The test is meant to cover one thing: that tapping this message's notification marks it read, clears its notification and opens it. Other parts of the suite already move toward this style. The package receiver test, for example, now searches all started services for RechargeService rather than taking the next one.

So I anchor everything on the message itself. After the push I look it up with getMessagesByMsgId(String.valueOf(msgId)) and assert that isNewMessage() is true. I then fetch its notification by id with getNotification(mine.getId()). This assumes MessageNotifier posts the notification under the stored message's id; I should confirm that in the notifier. I replace the list helper with one that returns the ShadowNotificationManager, so the test can ask for a notification by id. After the tap it asserts that getMessageById(...) shows the message as no longer new and that getNotification for that id is null.

For the activities I drain getNextStartedActivity() until it returns null and collect the class names. I assert that MainTabActivity is among them, and I keep the MessageDetailActivity intent so I can check its activity_content extra. Ordering between activities started with startActivities is not what matters here, so the test stops relying on it.

One edge case: if the detail screen never starts, opened stays null and the last assertion fails with a NullPointerException instead of a clear message. I could add an explicit check there. The server-side waits, markReadMsg at the push server and the handleMessages.do flip of isNewMessage, do not depend on global state, so they stay as they are.